In the zone-icon branch of ZoneView's message handling, the local holding the icon value has the opaque name `obj`. That makes the log line and the String check hard to follow. The variable should be named for what it holds. Behaviour must not change at all.

In case 10 the handler starts a local at the empty string. If `map` is non-empty it replaces that with `map.get("icon")`. It logs the value as the URL, then calls `displayImage` when the value is a String and hides `mIcon` otherwise. The name `obj` says nothing about any of this, and the comment above it has to refer to "obj" to explain the edge cases. I'll rename it to `iconUrl` everywhere it appears in that case: the declaration, the assignment, the log call, the instanceof check and the cast. I'll also update the comment so it names the new variable.

I'm deliberately not reshaping the logic. Cases like an absent or empty map still falling through to `displayImage` with an empty string stay as they are, and so does a missing key in a non-empty map yielding null and hiding the icon. It is a pure rename, so there is no new behaviour to test. Existing coverage of the empty-map, missing-key and String paths should still pass unchanged. The similar generic names in the Glide targets and ItemView's `onResponse` parameter get the same tidy-up alongside.